Range bounds in the audio code are read through an unclear range type, using opaque fields named d and e. The BPM step action should clamp against the standard Kotlin IntProgression type, reading its first and last values, so the bounds are readable and consistent across the app.

StepAction's mode 0 branch takes the incoming Integer and clamps it with RangesKt.coerceIn against ToneState.sampleRange. It stores the result in owner.bpm and then invokes the callback. The range is typed as x1.b_2, and its bounds are read from fields d and e, which say nothing about what they mean. The change should not alter behaviour: first and last should be the same two bounds that d and e give now.

The fix is to type the local as IntProgression, read getFirst() and getLast(), and add the kotlin.ranges.IntProgression import. I keep coerceIn instead of iterating or checking membership, because only the endpoints matter. ToneState.sampleRange itself has to be declared as an IntProgression. PreferenceState, StateSetter, ArpStepHandler and the loops over 0 until 13 move to the same type at the same time. A test should confirm that out-of-range values clamp to the range's first and last values and that in-range values pass through unchanged.